The cinema ticket screen no longer compiles against its view model. The fragment calls payment, order and state members under names and argument labels that the view model does not offer. Users cannot buy a ticket through the price button, and the apply spinner cannot follow the order result. The screen should again create the order, request the payment link when a pay URL arrives, and reflect the order state.

The fragment currently calls viewModel.requestTicketPaymentUrl(orderId, payUrl). It calls createTicketOrder with the named arguments discountCode = null and showOptionMenu = true. It observes viewModel.applyButtonState to toggle applyProgress. The view model's public function is being named createTicketOrder(ticketId, payUrl, isFlagged), so those labels don't match. Its doc says only isFlagged of exactly true updates orderSucceeded and orderFailed, so the flag that drives the button is orderSucceeded. I'm aligning the call sites rather than adding aliases in the view model, so the fragment uses its real API. The price button passes navArgs.id, payUrl = null and isFlagged = true. With true, the success and failure flags really update. With null or false the spinner would never move. The payment call becomes getTicketPaymentUrl. I should probably confirm that name exists in the view model with an (orderId, payUrl) signature.

The Persian comment on the null argument still talks about a discount code. Inside the view model, payUrl is passed into the request's discountCode field, so the comment isn't entirely wrong. A test should pin down three things. The price button creates an order with the navigation id and isFlagged true. A returned pay URL triggers the payment-url request with the orderId, and a missing one shows only the bottom toast. orderSucceeded true shows applyProgress and false hides it.